The DeviceInfo helper that returns display metrics is named getDisplayMetrics2. The "2" suffix is unclear and suggests an obsolete first version. It should be called getDisplayMetrics so callers read naturally, with its null-context behavior unchanged.

In DeviceInfo, getDisplayMetrics2 returns the context's resource DisplayMetrics. For a null context it returns a fresh DisplayMetrics instead of throwing. AdFetchController calls it in two places. In one it reads widthPixels under a non-null saveContext check. In the other it reads density and heightPixels under a non-null context check. The "2" suffix says nothing about how the method behaves. I am renaming the method rather than adding a wrapper, so there are not two names for the same thing. The body and its null handling stay as they are.

Other callers must be updated at the same time or the build breaks. These are AdViewFactory, BaseAdController (its constructor, the params builder, and the flash-size path), and SkipView.dipToPx. I also need to search the whole project for any remaining getDisplayMetrics2 references, including reflection or string uses. Behavior does not change. A test should still confirm that a null context returns default-field metrics and a real context returns the resources' metrics.